On the contact screen, when the list of people to message comes back empty, the server's explanation (for example "No contacts found") never appears. The no-data view should show the view model's error message. It should also update whenever that message changes.

The binding's execute pass reads viewModel.errorMessage.b and pushes it into noDataBinding.setMessage. But it never registers an observer on errorMessage, and the field-change callback j always returns false. The message is read once, while it is probably still null. When the server later posts the error, nothing invalidates the binding. The empty-state view keeps its stale or blank text.

My fix is to call updateRegistration(0, viewModel.errorMessage) in the execute block before reading it, so the observable is tracked under local field id 0. Then j handles id 0 by setting a dirty bit (0x4L) under synchronized(this) and returning true. Other ids still return false. I still need to confirm that 0x4L is the bit the execute block checks for the view-model part; otherwise the rebind won't rerun that branch. Calling the observer only from execute, rather than wiring a listener somewhere else, keeps re-registration correct when mViewmodel is swapped. A test should remove every faculty user, open contacts as a student, and wait for "No contacts found" to appear.